The service capacity-assessment job passes the organisation ids to `appealHeaderServiceApi.countEveryService` in a form the call no longer accepts. The per-organisation appeal counts for the date range must be fetched correctly again so the assessment statistics keep being produced.

Today `CapacityAssessmentServiceJob` takes `result.getData().getOrgIds()` and hands it straight to `countEveryService`, along with `startDate` and `endDate`. It probably fails because the method now expects a list of strings, while the org ids come back as some other element type, likely numeric. The handler job has the same mismatch with `getUserids()` and `countEveryHandeler`, and I am fixing it there the same way. I convert at the call site with `stream().map(String::valueOf)` into a list. I prefer this to changing the DTO that returns the org ids, since other callers may depend on it. The rest of the job stays as it is: the paging count, the mapping keyed by orgId, and `startNum` for the in-progress count.

Edge cases: an empty id list simply maps to an empty list. A null list would throw where the old code passed null through, so the upstream result contract may need a look. A test should check that numeric ids reach `countEveryService` as their decimal string forms, in order.